The wallpaper list adapters refer to the image-loading and ad libraries through short, unclear names such as `g_2`, `f` and `j`, with calls like `.c(...)`, `.a(...)` and `.C()`. These names do not match the libraries' published APIs, so the adapters probably fail to build against the real dependencies, and nobody can tell what each call does. The adapters should use the libraries' documented names (Glide, the Mobile Ads view classes, `AdRequest`) so the code compiles and reads clearly. Image loading, ad setup and paging should behave exactly as they do now.

In `CategoryGridAdapter`, `onBindViewHolder` calls `g_2.c(mContext).a(Images[position]).a(genericViewHolder.ivwallpaper)`. That is plainly Glide's `with`/`load`/`into` chain loading a category image into the wallpaper view. `ViewHolder` checks `itemView instanceof f` before looking up its views. `ViewHolderAdMob` keeps a `j` and an `f` field, builds `new j(mContext)`, and then calls `setAdUnitId` and `setAdSize` on it. So `j` is the native express ad view and `f` is the banner `AdView`. The problem is the naming and nothing else: the logic is fine, but these symbols probably don't resolve against the real libraries.

I will rename to `Glide.with(...).load(...).into(...)`, `AdView` and `NativeExpressAdView`, and leave the control flow alone. I could instead keep the short names and add thin wrapper classes under them. That would spread the confusion further and hide the real dependencies, so renaming in place is the better fix. The `instanceof` check keeps its meaning with the real type. The comment about fields staying null for an ad view still describes what happens, so it can stay, but its reference to an "f view" should say `AdView` to match. The ad unit choice driven by `height` stays as it is.

The sibling adapters carry the same pattern and need the same treatment: `CategoryListAdapter`, `HotWallpapaerGridAdapter` and `NewWallpapaerGridAdapter`. That covers `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `DiskCacheStrategy.ALL`, `AdRequest`, the async HTTP client types and `Gson`. Other files probably need a look too. For verification, the project must build against the declared dependencies. Each grid must still load its images. Ad rows must still get the unit and size chosen for their height. Scrolling near the end must still trigger load-more.